Batch saves in CommentDataSqlD.saveAll roll back the whole list when any row fails, but the error is silently dropped. Callers believe the save worked. Make a failed batch surface to the caller so it can react, as the other batch-saving data classes should too.

Today saveAll begins one transaction, saves each element, and calls setTransactionSuccessful only if every row succeeds. Insert and update do not catch, so a failing row jumps to the empty catch block. endTransaction in the finally block then rolls back every row, and the method returns normally. The data is lost with no signal. The fix is to rethrow from the catch. Wrapping the exception in a RuntimeException keeps the saveAll signature unchanged, so callers need no throws clause. The finally block still runs, so endTransaction still rolls back before the exception leaves. The early return for a null db or null dlist stays silent.

The same empty catch pattern exists in RecommendDataSqlD, PraiseDataSqlD, ShopDataBaseSqlD, FeedBackAnswerDataSqlD, JoinAtyDataSqlD, CourseDataSqlD and YlqAtyDataBaseSqlD. Each gets the same rethrow, and the comments that say "not passed on" need updating. Callers of these methods now need a look, because a batch that used to fail quietly can now throw, possibly on a thread that does not expect it. A test should feed a batch with one bad row and check two things: a RuntimeException wrapping the cause reaches the caller, and none of the rows are stored.